After logging out, the Mine tab shows "登录/注册" but can still show the previous user's organisation badge and the invite row. It also keeps that user's type and org status. The logged-out Mine screen should carry nothing from the last account, including after a pull-to-refresh.

Today defaultinfo, in MineFragmet, sets the username and phone placeholders, re-reads uid (which comes back as 0 on this path) and loads the bundled default avatar. It never touches usertype, orgStatus, imagejigou or relyaoqing. Whatever the last logged-in load set for those stays in place. So when the old MainActivity's Mine tab is refreshed after logout, the badge and the invite row from the previous account can still appear. Later checks that read usertype or orgStatus probably act on stale values too.

My fix is to reset usertype and orgStatus to 0 and hide imagejigou and relyaoqing inside defaultinfo itself. That way every logged-out path gets the cleanup, rather than relying on whichever caller happens to run it. The test should log in, log out, pull down the old screen's Mine fragment, and assert that username reads "登录/注册" and that relyaoqing goes from VISIBLE to GONE.